In the income type list, rows for types with no income this month are supposed to appear dimmed, but most of them show at full opacity. The "add new" row can also appear faded after scrolling. Zero-income types should be dimmed reliably, and the add-new row should always be fully opaque.

Today AdapterIncomeType dims a row only when `dataIncomeType.getAmount().equals(Utils.DOUBLE_EPSILON)`. That is an exact boxed-Double match against the epsilon value itself. A type whose amount is 0.0 is not equal to the epsilon, so it stays at full alpha, which defeats the purpose of the tolerance constant. I'm switching to a numeric `<= Utils.DOUBLE_EPSILON` comparison. That covers zero and tiny rounding residues. It also catches negative amounts, which is probably fine but worth confirming. The comparison unboxes `getAmount()`, so a null amount would throw, just as the existing `.equals` call on it already does. I should check whether that field can ever be null.

The second problem comes from view recycling. The add-new branch never sets alpha, so a holder reused from a dimmed row keeps 0.4. That branch needs an explicit `setAlpha(1F)`. The same pattern exists in AdapterExpenseType, AdapterExpenseTypeSelection and AdapterAccountType, and they get the same reset. Tests should check that amounts of 0 and epsilon dim the row, that a larger amount does not, and that the add-new row stays opaque after rebinding a dimmed holder.